When a pickup or dropoff marker lands on the same spot as the origin or destination marker, it can end up hidden underneath. Pickup and dropoff markers are the ones users tap, so at a shared location they should always be drawn on top.

Right now MapMarkers.place either moves an existing marker or adds a new one with a hue-coloured default icon anchored at the bottom centre. No zIndex is set, so all markers share the same z. Stacking at a shared position is therefore left to the map, probably based on insertion order. If the origin is placed after a pickup at the same coordinates, it covers the pickup, and a tap on that spot reaches the wrong marker.

I'll give each marker a zIndex equal to type.ordinal. That makes the stacking follow the order of the MarkerType declarations, with no separate priority table to keep in sync. It only works if pickup and dropoff come after origin and destination in that enum, so I need to check the order and reorder it if necessary. Since the z is set when a marker is added and a move only changes its position, the layering holds whatever order placement happens in. I'll also update the class doc to say this. A test should place a pickup, then an origin at the same LatLng, and check that the pickup's zIndex is higher.